Two display bugs show up on the task event screen. When the sign-in streak reaches two or more digits, only its first digit is highlighted in orange at the larger size, so a count like 12 looks broken. The daily reward dialog is also built only once and then reused. If it opens again with a different reward list, it still shows the rewards and column layout from the first time. Both should reflect the current data every time.

The total-days text is a SpannableString. Today the colour span and the 22dp AbsoluteSizeSpan cover only the range 5 to 6, so they hit exactly one character. That works only while signDay is a single digit, and the comment says as much with its example of 7. The value starts at index 5, so I compute the end as 5 plus the length of String.valueOf(taskEventList.signDay) and apply both spans over that range. I keep the start at 5 because the prefix that comes before it in total does not change. That end also holds for signDay 0, where the length is one. A test should set signDay to 7 and to 12 and check that the spans cover "7" and "12", with no neighbouring character included.

showAwardDialog builds dialog2 and its reward grid only inside the null check. Every later call just reuses the first list and column count. I could keep the cached dialog and rebind its grid adapter on each call, but the grid and column setup all live in that one build block. It is simpler to dismiss any existing dialog2, set it to null and let the same block rebuild it. Dismissing also avoids two dialogs stacking when a call arrives while one is still showing.

The null check that follows now always passes, which is harmless. I'll update both comments to match. A test should open the dialog twice with lists of different sizes and check that the second grid shows the second list.